TopicPresenter doesn't build against the consolidated networking module. It imports ApiClient from com.ixratia.core.net.api, which the other presenters are also leaving. It uses an unclear androidx.annotation.ah annotation on parseResponse. Bring it onto the shared API client so the topic tab compiles and keeps paging as before.

TopicPresenter extends BaseListPresenter and pulls ApiClient from com.ixratia.core.net.api. Sibling presenters import it from several different places, such as com.ixratia.data.net.api, core.network.api and app.net.api. They are all being moved to com.ixratia.api.service.ApiClient, so this file needs the same import. The parseResponse override also carries an @ah annotation from androidx.annotation. I can't tell what it is meant to mean, and MyCommentPresenter is dropping the same annotation. I'll remove it and its import rather than guess at a replacement such as @NonNull. It only annotated the parameter, so behaviour is unchanged.

The paging logic stays as it is. parseResponse still reads getTopicList() and stores pageCallback into pageToken for the next non-refresh request. I should still check that the calls this presenter makes through ApiClient exist under the new class. A test should confirm that a refresh followed by a load-more sends the stored token.